The fourth parameter of getListByChannelId in NewsSystemService is called filePath, and its doc comment calls it that too, but callers pass the customer's token there. The misleading name confuses anyone who reads or calls the method. It should be named for what it carries.

Today getListByChannelId takes channelId, page, pageSize and a String named filePath. The doc comment already says that filePath is the customer's token and that ApiClient already sends it. The body never reads the parameter: it calls ApiClient.get with the channel id, offset and size only, then builds the result from the "items" array. So the name is simply wrong. It does no harm at runtime, but it misleads readers. The same misnaming appears across the other system services, such as MyNewsSystemService, NewsChannelSystemService, PauseSystemService and ProductSystemService, and in the helpers that called it marketplaceApiUrl. Those are being renamed to token alongside this one.

I'm renaming the parameter to token and updating the comment to match. I'm not removing the parameter, even though it is unused, because callers pass it positionally and dropping it would break their call sites. A rename in Java leaves the signature unchanged, so callers need no change and behaviour stays the same. No new test is needed; the existing ones should still compile and pass.